Restoring a backup from a file is awkward. The picker always opens at the root of external storage and only lists ".vrm" files from there, so users who saved a backup somewhere deeper have to hunt for it. The user should first be able to choose the folder the backup went to, then pick the ".vrm" file inside it. The result handed back should still be the chosen file's path.

Right now pick() calls FileSelector.startFileSelector with ".vrm" and Environment.getExternalStorageDirectory().getPath() as the start directory. onActivityResult then waits for FileSelector.DEF_FILE_SELECTOR and hands "_select_path" back to the caller as "file_path". The hard-coded root is the problem. FileSelector's start directory is the one thing I can vary, and a folder picker already exists in the project (FolderPicker), so I am not adding browsing to FileSelector. Instead, pick() launches FolderPicker under a request code of my own, PICK_FOLDER = 1. When that comes back RESULT_OK with data, I start FileSelector in the folder from its "file_path" extra and return early. The DEF_FILE_SELECTOR branch stays as it is. I still need to confirm PICK_FOLDER can't collide with DEF_FILE_SELECTOR's value. If FolderPicker is cancelled, neither branch matches, and what happens then depends on the rest of onActivityResult, which still needs a look. The Environment import is no longer needed.

For tests, the VLCSelection restore flow should press the file button and check that FileConfig is started. It should drive FolderPicker into a named sub-folder, feed its result back to FileConfig, then select the only row in FileSelector. The restored data should match. pickWith's comment no longer mentions FileConfig.